The remote meme picker base class is getting clearer names for its cache keys, feed selector, loading state, progress value and the callback fired when a template is picked. The picker subclasses disagree today: this one sets a "listType" field, while the "new" feed sets a "feedType" field for the same job. The template list fragment has to follow the base class's new API while keeping its behaviour: the same keys and feed, and the same one-time download-quit logging on version change.

Today the fragment sets listKey, lastUpdateKey and listType to "all" right after super.onCreate. It overrides the protected markSkipVersionCheck hook to set skipVersionCheck. In onStop, when that flag is unset and isUpdateSuppressed() is false, it compares the stored KEY_LAUNCH_VERSION with the current versionCode. If they differ, it stores the new code first and then logs a download quit through AnalyticsTracker.logDownloadQuit, but only when getDownloadProgress() is not 1. The base class now renames these members, so this fragment no longer matches it.

I map each use one to one: cacheKey and timestampKey take the same preference key strings, and requestUrl takes "all". The skip flag moves into an override of onReady, which the base class probably calls when a template is picked. That override has to be public, since an override cannot narrow the visibility the base declares. isLoading() and getLoadedRatio() replace the old guard and progress calls. The string values and the version-compare logic stay the same, so stored prefs and the logging rules are unchanged. The rest of the hook still needs a check: that onReady fires in the same situation markSkipVersionCheck did, and that "all" is still read as a feed selector even though the field is now called requestUrl.

A test should pin down four things. The stop after onReady logs nothing. The first stop on a new version code with a ratio below 1 logs exactly once. A second stop on the same version logs nothing. No stop logs anything while loading is in progress.